The training dummy has three gaps. Its render output names body parts and rotations but not where each part ends up, so a sideways arm or misplaced armour piece can't be caught. A second hit landing right after the first seems to be swallowed, so only one knockback applies. And the "Max resist" preset's armour doesn't reflect the dummy's configured level. Render should report each part's bounds, every hit should knock the dummy back, and the preset's armour should suit the dummy's level.

Today the dummy's render lists parts as bare names with an optional rotation, like right_arm(z=90.0), and armour lines list only the parts the piece attaches to. Nothing confirms that a rotated arm actually points sideways, or that armour drawn on an arm or leg covers the right space. I'll have render follow each part (and each armour part) with its bounding box in x, y and z after rotation. The test can then check, for example, that the right body arm spans x -10.0..-3.0 and y 0.5..3.5, and the left arm spans 3.0..10.0. The chestplate's arm pieces sit wider, at x -16.0..-2.0 and 2.0..16.0, and the boots sit on right_leg with a full x/y/z range. Printing bounds is better than adding more rotation flags because it checks the final result rather than the inputs.

For knockback, two "hit 100 physical" commands in a row should push the dummy twice. It should end near z -2. rather than just somewhere negative. My guess is the usual post-hurt invulnerability window is discarding the second hit, so the dummy's damage handling probably needs to skip or reset that window. I need to check that health still stays at 1000.0/1000.0 afterwards.

Armour for 75% mitigation in the screens test should be scaled to the dummy's level, not the level-1 player's. At default_level 50 the screen should show Level 50 and Armor 885. Separately, the compat check should also require the DamageEvent constructor taking two LivingEntity arguments. Only the superclass EffectEvent declares it, and constructors aren't inherited. A manifest that names it therefore becomes a third missing requirement.